GlobalWatcher's app background and foreground handlers still reach TeenagerManager and ReportUsedTimeManager through an old get() accessor and stop(), while other callers are moving to a single getInstance() accessor. The handlers should use that same accessor, and going to background should use the usage-time manager's background hook, so time reporting follows app state correctly.

Right now onAppBackground calls TeenagerManager.get().onBackground() and ReportUsedTimeManager.get().stop(), and onAppForeground calls the matching onForeground() and start() through get(). The interceptors, TeenagerStatusInfo and ReportUsedTimeManager itself are being moved to getInstance(), so GlobalWatcher has to follow. In ReportUsedTimeManager, the lazy private instance gets @get:JvmName("lazyInstance"), probably so its generated getter does not clash on the JVM with a getInstance() function. I keep one accessor style for TeenagerManager and ReportUsedTimeManager rather than mixing .instance and getInstance(). That means Java and Kotlin callers both call the same thing.

For backgrounding I call onEnterBackground() instead of stop(). onReportComplete only goes on when appStatus is Foreground, so the background path probably needs to record that state, not just halt the timer. Whether stop() still has other callers needs a look. The foreground handler still returns early when isHomeActivityVisible is false, so start() is skipped then. A test should check that a background then foreground cycle calls onBackground/onEnterBackground and then onForeground/start. It should also check that start() is not called while the home activity is hidden.